The factory's build method is named `createView`, but it returns a `RequiredInformationDependencies` bundle, not a view. The click-handler parameter called `parentView` is really the field that receives the pick. The misleading names should be fixed so readers aren't misled about what these values are.

`RequiredInformationViewFactory.createView` builds a new `RequiredInformationDependencies` on every call. It pairs the activity with the stored `activityResultListener` and the other stored values, in constructor order. Nothing about it is a view, and the class doc even says "every view built here", which adds to the confusion. I'll rename the method to `createDependencies` and reword the doc to say "bundle". I won't rename the class itself. It's probably referenced elsewhere, for example in `PresentationListener.take<RequiredInformationViewFactory>()`, so renaming it would spread further and needs a separate look. The one caller I have to update is `onCreate` in `DraraTixRequiredInformationActivity`. Its early `super.finish()` return when nothing is taken stays as it is.

In the same pass I'll rename `parentView` to `field` in `showItems` and `ItemsClickListener.onClick`. The view it names is the one whose text gets set, not a parent, so I'll update the KDoc too. There is no behaviour change. The build passing and existing tests still constructing the dependencies are enough. A test could check that `createDependencies` returns a fresh bundle carrying the given activity.